The device list screen is hard to read and risky to edit. It checks item types against a raw integer that says nothing about which kind of row it means. Several comments also refer to methods by short names that match nothing in the code, such as n(), x() and D. I want the type check to say plainly that it is looking for device rows, and the comments to name the real methods they describe. Behaviour must not change. The same cleanup applies to the region screen.

In the paging path, DeviceActivity walks the loaded devices and calls DeviceAndRegionAdapter.getItemType on each one. It collects every item whose type equals 16778035 and removes them. It then shrinks pageRealSize by the number removed, so a page of 15 with 3 dropped rows reports 12. Nothing at the call site says that 16778035 means a device row. DeviceRegionActivity has the same problem: it compares against 16777489 for region rows. Both numbers probably come from the adapter, so the adapter should own their names.

My plan is to compare against DeviceAndRegionAdapter.ITEM_TYPE_DEVICE here and ITEM_TYPE_REGION in the region screen. I prefer this to a local constant or a comment beside the literal, because both screens then read one definition. That definition sits next to getItemType, which produces the value. I still need to confirm these constants exist in the adapter with exactly those values. If they do not, I add them there. Any mismatch would silently change which rows get filtered and throw off pageRealSize.

The comments get the same treatment. n() becomes isItemHeightBeyondList(), which the condition below it already calls. x() becomes the EventBus handler, onEvent. D becomes setPageData, and b() becomes getRegionCount(). In the region screen, the casts to DeviceInfoBean are redundant where the adapter's data is already typed, so I drop them. This change only renames and drops redundant casts. A test should confirm that a page mixing device and region rows still removes only the device rows, and that the reduced size passed on stays the same as before.